On the team schedule screen, tapping one of today's events right after the screen loads does not open that event. The tap falls through to a generic list handler that shows a toast. Tapping an event in today's list should open it, just as tapping an event on another selected day does.

In the success callback, the code clears mDatas, fills it with today's events via dayEvents, and calls blindRecyclerData inside the success branch. Afterwards, box.hideAll() and setBaseView() run. The code comment I am writing notes that setBaseView installs its own list handler, which is a toast. That handler replaces the one blindRecyclerData set up to open events. Picking a day on the calendar probably rebinds through blindRecyclerData, so other days work and only the initial today view is broken.

The smallest fix is to call blindRecyclerData(mDatas) after setBaseView, so the event-opening handler is bound last. I would rather not change setBaseView itself, since other screens may rely on it. One effect to check: the call now also runs when the server returns an error message. In that case mDatas is not refilled and is probably the default data, so binding it should be harmless. The test should tap today's event, including one that weekly repetition carries over from a week earlier. It should then assert that the next intent's event_start is today's date plus the start time.